The RecyclerSmartParkingAdapter constructor names its record parameter `temp`, which says nothing about what it holds and makes the copying logic harder to read. I want the parameter named after what it is, with no change in how the adapter behaves.

The constructor takes a Context, a MemberRecord2Data and a token. It stores the record in mMemberRecord2Data, creates an empty smart_parkingList, and, when the record and its getData_smart_parking() list are both non-null, copies only the non-null entries. That way positions match what gets drawn. The only problem is the parameter name `temp`. It appears seven times in that short block, and a reader has to work out that it is the member record. Naming it memberRecord2Data matches the type and the field it is stored in, and it reads clearly next to the doc comment that talks about "a null record".

This is a pure rename of a local parameter, so the null checks, the loop bounds and the filtering stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. I'll keep the explicit `this.` on the field assignment so the name stays clearly separate from mMemberRecord2Data. Existing tests of the null record, null list and null-entry cases should pass unchanged.